The card-info query callback that SwipeActivity holds is still typed as a member of LorvitroOperator. The query-callback interfaces now exist as standalone types named like LorvitroOperator$OnQueryCardInfoCallback. SwipeActivity must refer to the standalone type so it compiles and agrees with its callback class.

Today SwipeActivity declares its queryCallback field as LorvitroOperator.OnQueryCardInfoCallback and fills it with a new SwipeQueryCardInfoCallback(this). That callback class is switching to implement the top-level LorvitroOperator$OnQueryCardInfoCallback. So the field's declared type has to switch too, or the assignment stops type-checking. The same applies to SwipeActivity2, LoadActivity and the other callback classes.

I will add an explicit import for LorvitroOperator$OnQueryCardInfoCallback and retype the field. I keep the existing LorvitroOperator import, because the activity probably still calls into the operator elsewhere; I need to check that it really does, so no import is left unused. The dollar-sign name is unusual. Still, it is the name the interface is declared under, so I match it exactly rather than keep a qualified nested reference. Behaviour should not change. The check is that the project builds and a swipe still delivers card info through SwipeQueryCardInfoCallback to the activity.